Two local variable names in ChallengeTypeFragment are misleading. The background task that fetches a match by id stores the result in a variable named for a game. The fade-out helper names its animation as a fade-in. Readers can misread what the code does. Names should match behavior, with no functional change.

In the async task's doInBackground, the local JSONObject is called getGame. It holds the response of a GET to GOPlayCoreHttp.MATCH plus matchId, so it is a match, not a game. In runFadeOutAnimation, the Animation is called fadeinAnim even though it loads android.R.anim.fade_out. Both names contradict what the code does, which matters in a fragment that probably deals with games and matches, fade-ins and fade-outs, close together. I'll rename them to getMatch and fadeoutAnim.

Both are method-local, so nothing outside these methods refers to them. The only care needed is to update every use inside each method: the declaration, the assignment in the try and the return for getMatch, and the startAnimation call for fadeoutAnim. Behavior stays identical. The same request runs, null is still returned on exception, and the view is still set to GONE after the animation call. No test needs to change; a build plus existing checks is enough.